The lib_base binding helpers are scattered and named inconsistently. Image adapters sit in one package and command types in another. The same refresh/load-more binding goes by three different names across modules: bindRefresh, setOnRefreshLoadMoreCommand and setRefreshCommands. Consolidate them under one package layout with one name per binding so every module's binding code compiles against a single, predictable API.

Right now this records binding wires its SmartRefreshLayout through ImageBindingAdapter.bindRefresh and imports ImageBindingAdapter from com.valrivel.lib_base.adapter.binding and BindingCommand from lib_base.binding.command. The notify screens do the same job under other names. The Notify activity calls setOnRefreshLoadMoreCommand and the Notify fragment calls setRefreshCommands, always passing the layout, the refresh command and the load-more command. Because one operation has several names, callers have drifted apart.

I'm moving ImageBindingAdapter into an adapter.image package and BindingCommand and BindingAction into lib_base.callback. I'm folding the refresh entry points into setRefreshListeners, which keeps the same argument order. Renaming in place is better than keeping aliases, because aliases would preserve exactly the inconsistency I'm removing. The setImageRes call also goes to setImageResource. Some me-module callers use ViewAdapter.setVisible, and they switch to ImageBindingAdapter.setVisible. Here only the imports and the call inside the 0x3 dirty-flag branch change. Null commands still reach the adapter when there is no view model, so setRefreshListeners must tolerate nulls. Every other module importing the old packages needs the same update, and a compile of all modules is the real test.